The toolbar's collapsing behaviour does not work for ordinary toolbars. A large toolbar has two parts, a primary row and an extended large title. Its scroll heights are only set up when it has more than two children, so the usual two-part toolbar never collapses. A small toolbar with only a primary row gets no scroll setup at all. The contents also need defined placement. The extended part should sit under the primary row and slide beneath it as it collapses, and the primary row should move when it scrolls away.

Today the measure policy measures every child with unbounded height. It then tells the toolbar state the primary and extended heights only when `placeable.size > 2`. The comment says child 0 is the primary part and child 1 the extended part, so the common layout has exactly two children and fails that check. A lone primary row fails it as well. In both cases `applyPrimaryScroll` and `applyExtendedScroll` are never called, and the scroll strategies have nothing to move. The layout block also calls `placeToolbarContents`, which has no definition in this class, so I need to add it.

I will treat a single child as a small toolbar. Its primary scroll range is that child's height and its extended range is 0. The existing branch will run for two or more children, and I will leave its inner LARGE/FLOATING condition as it is. For placement, the extended part goes at the primary height plus the extended offset, shifted further by the primary offset. The primary part goes at the primary offset. I will place the primary part last so it draws on top and a collapsing title slides underneath it instead of over it.

For edge cases, an empty child list must not crash, so I use `firstOrNull` and guard the extended placement by size. Any children beyond the second are placed at the extended position. The `LaunchedEffect` that hands the state to the strategy elsewhere is what gives these heights meaning, so that part probably needs a look too. Tests should check three things: with two children both heights are applied; with one child the extended height is 0; and at a given pair of offsets the primary and extended parts land at the expected y values.